The purchase-claim screen opens six picker and detail screens with bare numeric request codes. The result handler reads those same results through named request-code fields. The only thing tying the two sides together is a comment saying the numbers must match. If someone renumbers a field or adds a new picker, the launch and the handler can drift apart without any error, and a result then lands in the wrong branch or is dropped. I want each launch to refer to the same named code that the handler checks, so the pairing cannot silently break.

Today every launch in this activity passes a literal to startActivityForResult. Adding a detail row passes 2. The project-name picker on tv1 passes 1. Editing an existing row from the adapter click passes 3. The process picker passes 4. The two personnel pickers pass 5 and 6. Inline comments explain which REQUEST_CODE_ field each of the numbers 1 through 4 corresponds to. Above the REQUEST_CODE_A, B, C and so on declarations, a Javadoc says those values must match the literals. That comment is the only safeguard, and nothing checks it at compile time.

The fix is to pass the fields themselves, REQUEST_CODE_A through REQUEST_CODE_F, at each call site. Both sides then share one definition. I checked the mapping against the comments being replaced: A is 1, B is 2, C is 3, and D, E and F cover 4, 5 and 6. The values sent are therefore unchanged, and the result handling should behave exactly as before. I am only converting the call sites. I am not also changing the fields to static final or collapsing them into an enum, even though those would be tidier. They are public instance fields, and other code may reference them, so changing them is a separate concern from removing the duplicated numbers. Referencing instance fields from the anonymous listeners is fine because they resolve through the enclosing PurchaseClaimActivity instance.

The comments need to change as well. The notes saying "request code N is handled under REQUEST_CODE_X" become redundant, so I will cut them down to the part that still says what each screen returns. The "must match the literal codes" Javadoc becomes false once no literals remain, so it goes. The note about the shared personnel picker is still worth keeping, because two codes open the same PersonnelSelectionActivity and the code is what tells approver results from send_by results. I will reword it to name REQUEST_CODE_E and REQUEST_CODE_F.

For edge cases, startActivityForResult requires a non-negative code that fits in the lower 16 bits, and the existing values 1 through 6 already satisfy that. I should also confirm that REQUEST_CODE_D, E and F are declared with 4, 5 and 6. I am inferring those values from the old comments. I also need to check that nothing else in the project relies on the old literals, such as a fragment forwarding results. All six launch sites are in this file, so no other files should need edits.

A test should launch each of the six entry points and confirm the activity reacts to each returned result as it does now. The project code goes to tv1, a new row is appended, the edited row replaces the entry at catposition, the process fields are filled, and approver versus send_by picks land in the correct lists. The E and F pair is the most important to pin down, since both come from the same picker.